The tips activity and the alert activity use names that mislead anyone reading them. The method that runs on create and again on every new intent is named as if it registered a home-key receiver. In fact it binds views and content, starts the ad load and adds the bean as a store listener. The ad loader field is called a presenter. Locals holding the scene repository are called ad service, deploy manager or just a numbered registry. Rename all of these so each one says what it does, with no change in behaviour, to keep the two screens easy to maintain and review.

Today the tips activity keeps an AdLoader in a protected field named adPresenter. It fetches the loader from AdManager in onCreate, then calls registerHomeKeyReceiver(), and calls it again from onNewIntent. That method gets a SceneRepository out of ComponentRegistry, calls bindViews and bindContent, and fetches the loader again if it is still null. It then loads the ad into adContainer under getPolicyName(), and adds alertBean as a listener when the repository's store is non-null. Nothing in it touches a home-key receiver, so the name actively misleads. The locals are no better. The repository is called adService in one place and deployManager in getPolicyName, and the ServiceProvider is registry2. The alert activity has the same shape, except that it fetches the loader on every run of the method instead of in onCreate, and its repository is a field, because its click handler later removes the listener.

The fix is renaming only. The method becomes setUpScreen, since it sets the screen up each time it runs. The field becomes adLoader, matching its type. Locals become components, sceneRepository and repository. I keep the method private and the field protected, and I leave the lookup-if-null logic and the call order as they are. The comment about needing bindViews before the load still holds.

Because adPresenter is protected, a subclass elsewhere might use it. Renaming it would break that code, so I still need to search the project for other references before renaming. The alert activity gets the same renames in the same pass so the two stay parallel. Its field adService becomes sceneRepository, and the use in the click handler changes with it. I could merge the two duplicated setup methods into the shared HomeAwareActivity base, but that would change structure and make review harder, so I hold it back.

No behaviour changes, so a test would only pin what already happens. On create and on every new intent, the loader's load gets the scene-title policy name and the ad container, and the bean is added as a store listener only when a store exists. On teardown, release is called with the same policy name. The code compiling with no stale references is the main check.